Tapping the factor workbench twice in quick succession opens its dialog twice, stacking two copies on screen. One tap and one dialog is wanted however fast a user taps. Duplicate dialogs confuse people and have to be dismissed one by one.

The workbench root view's click handler probably shows a new FactorWorkbenchDialogFragment every time it fires. The fragment transaction is asynchronous, so a second click arrives before the first dialog is attached. A check against the fragment manager made inside the click handler would still miss the first, still-pending dialog. I would rather guard it so a click is ignored while a dialog tagged "FactorWorkbenchDialogFragment" is pending or showing. That means either a flag set on click and cleared on dismiss, or a lookup by tag after executing pending transactions. The flag has to be reset on dismiss so that a later tap still opens the dialog.

The test opens the workbench and calls performClick on R.id.factor_workbench_root twice without idling in between. Then it idles the main looper and asserts that exactly one fragment with that tag exists in supportFragmentManager. This catches the case where the dialog opens twice. Reopening after a dismiss is a separate case that this test does not cover.